The class comment on NanoFluidFluid should be removed. It sits above the abstract fluid class, which looks like generated mod code, and it repeats what the shared PROPERTIES field already shows. A lone hand-written comment in a generated file is noise. It may also drift or be wiped the next time the file is regenerated. The wanted result is the same class with no comment, and no change in behaviour.

NanoFluidFluid is an abstract ForgeFlowingFluid. Its public static PROPERTIES field builds a ForgeFlowingFluid.Properties from suppliers for the fluid type and for the source and flowing forms, PythoniumModFluids.NANO_FLUID and FLOWING_NANO_FLUID. The comment above the class says the two forms share one set of properties that link the type, forms, bucket and liquid block. That is already clear from the static field and its suppliers. The bucket and block wiring probably happens further down the builder chain, which I should check before trusting the comment at all. Deleting the comment is simpler than rewriting it, and it leaves nothing that can go stale.

This only touches documentation. The imports, the PROPERTIES initialiser and the class declaration all stay exactly as they are, so registration order and supplier laziness cannot change. No test needs to change. A plain compile and a game launch that still registers the nano fluid, its bucket and its block is enough to confirm nothing moved by accident.